Every place that opens the "user settings" preferences file passes a bare 0 as the mode. This covers the dream service, the weather task and parser, the settings fragments and the tests. Readers have to know, or find a comment saying, that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and consistent.

Right now getSharedPreferences("user settings", 0) appears in DeskClockDream, WeatherTask, JSONWeatherParser, AnimationSettingsFragment and AppearanceFragment. It also appears in the Robolectric tests: WeatherTest, SettingsTest and DaydreamExample. Two of the fragments carry a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the literal isn't self-explanatory. Replacing 0 with Context.MODE_PRIVATE keeps behaviour identical, since the constant is that same private mode. Once the name is used, those explanatory remarks can go. The note that this is the same file WeatherTask reads stays, as does the note about the shared editor.

I could add a shared helper or constant for the whole call. That would also touch the file name and is a bigger change than wanted, so I'm only naming the mode. Files that don't already import android.content.Context need the import: WeatherTask, both fragments and SettingsTest. DeskClockDream extends DreamService and can use the inherited MODE_PRIVATE unqualified. I should probably still check whether WeatherTest already imports Context. No new tests are needed. The existing tests write and read the same file, and they should keep passing unchanged.